The shared quiz test helper is supposed to open the main screen "from the launcher, signed in", but it still takes a debug shortcut that starts the main activity directly. Every test built on it therefore skips the real startup path and whatever that path sets up. The helper also carries leftover debugging: a console print when a screen is passed over, and a guard that quietly treats a home card with no quiz data as closed. Tests should start the app the way a user does, and should fail clearly when the expected screen or card data is missing.

Today `openMain` builds an Intent for `MainActivity` and hands it straight to `App.start`, with a trailing `// DEBUG` marker. That contradicts the method's own doc comment and means the launcher screen never runs. Anything it is responsible for is never exercised by the tests that call `openMain`, `openFromHome`, the quiz card helper or `openCamp`. This probably includes bringing up the signed-in session and state the main screen expects. The shortcut looks like something left behind while chasing a problem, and it hides regressions in app startup.

The fix is to start the app the normal way and then follow the launcher to the main screen. `App.launch()` starts the launcher. `App.idleFor(3000)` lets the main looper's clock run long enough for the launcher to hand off, which is probably a timed delay there. `follow(MainActivity.class)` then picks up the next started Intent. `follow` already skips Intents that have no component, such as system ones like the notification permission request. So a permission prompt raised during startup does not break the chain. If the launcher takes longer than the idle window or goes somewhere else, `follow` fails with "no screen was started, expected MainActivity", or with an equality assert on the class name. Both are clearer than a test that passes without the launcher ever running. After that, the existing wait on the home tab's fragment and view stays as it is.

I am not keeping the direct start behind a flag or as a second helper. The code's name and doc already say what the tests want, and a second path would let the shortcut creep back in. The 3000 ms figure is a tuning value, not a guarantee. If the launcher's timing changes, this is the place to revisit it.

In the quiz card search, the ternary `card.quizActivity == null ? false : ...` turns a card with no contest data into a "not open" card, so the search just moves on. If the card has no data, the stub backend or the home screen did not fill it in, and that is a setup failure. Checking `status == 0` and `expireTime` directly lets a missing entry fail right at the card instead of surfacing later as "no open card". In `follow`, the `System.out.println("passed over ...")` is debug noise and goes too. The skipping behaviour itself stays.

The rest is tidying that I am doing while in the file. I am replacing the fully qualified `android.content.Intent`, `java.lang.reflect.Field`, `runtime.ClickUtils`, `org.junit.Assert.assertEquals`, `androidx.fragment.app.FragmentActivity` and `java.util.function.BooleanSupplier` with imports, and sorting the import block. I am also dropping the `Quiz.` qualifier on calls to `follow` from inside the class and wrapping the long javadoc on `waitFor`. None of this changes behaviour. Other test classes are getting similar debug cleanup, and some probably now rely on state the main screen sets up at start. For example, a wallet test waits for a cached level table, which only holds once the main screen has fetched and cached it at start.

To check it, every test that enters through `openMain` should still reach the home tab, and nothing should need adjusting beyond the startup wait. A test that reaches the main screen should show that the launcher was started and then handed over to `MainActivity`. The quiz-card tests should still find an open card with populated data.